Our app-level helpers (dip-to-px conversion, shared-preference reads, file URIs, bitmap decoding, the rate dialog, stopping the recorder) live in a class that sits in the androidx.transition package and carries an AndroidX-style name. Callers across the app and the chat module import it as if it were part of the support library. This is misleading and fragile: it can clash with the real androidx.transition artifact and hides where the code actually belongs. We want these helpers to live under our own package and all callers to use them from there, with no change in behaviour.

Right now this item decoration computes its outer margins by calling ViewGroupUtilsApi18.dip2px for 24 and 12 dp. Which value is used depends on the column from (locationPosition + 1) % 4, on whether the item is in the first row, and on whether it is past ((itemCount - 1) / 4) * 4 - 1 for the bottom. The helper is imported from androidx.transition, a package we don't own. The class name is unclear and reads like support-library internals. Its location invites confusion with the real transition library, and it may even collide with it.

I'm relocating the helpers into com.pelvalix.recorder.video.sdhuir.utilsv as AppUtils rather than just renaming in place. Keeping them in the androidx namespace under any name leaves the collision risk. The change here is only the import and the receiver of each dip2px call. The spacing logic, the modulo arithmetic, and the 24/12 values stay exactly as they are.

The same swap has to happen everywhere the old class is used. That includes ChatItemDecoration and ChatActivity's getParam lookup of SP_HEAD_KEY. It also covers the share actions' getFileUri, the rate dialog, the recorder service's javadoc reference to stop, and ControlAdapter's encodeReadForBitmap. MainAdapterDf currently calls encodeReadForBitmap1, and it should point at encodeReadForBitmap. I still need to check that the two variants behave the same for user-added heads before merging them. The chat library module must be able to reach the new package, which probably needs a dependency look. A quick test should confirm the grid insets are unchanged, for example 24 dp on the left for position 0 and 12 dp for position 1, and that the project builds with no remaining androidx.transition.ViewGroupUtilsApi18 references.